The generated JSON adapters and Compose helpers still do their null checks and equality checks through the helper class g_2 in package i8. Its name is unclear, and nothing about it tells a reader that a call checks a parameter, checks an expression value or compares two objects. That makes the adapters hard to read and review. These calls should go through the standard Kotlin runtime intrinsics across the codebase. Behaviour has to stay exactly the same: the same checks run at the same points with the same name strings.

In WishlistRemovePostBodyJsonAdapter, every argument and return-value guard except the null check on value_ goes through g_2, imported from i8. The constructor and toJson use g_2.f on moshi and writer. fromJson uses it on reader. After the cached constructor lookup and after newInstance, the code calls g_2.e with the labels "also(...)" and "newInstance(...)". Going by how the calls are used, f is probably the parameter non-null check and e the expression-value check. Elsewhere in the codebase, g_2.a is probably an equality helper, since it appears in the composite-key-hash comparisons. The labels already follow Kotlin's own conventions, which makes the mapping fairly plain. I still want to confirm that g_2's bodies really match Intrinsics before swapping them.

The fix is to import kotlin.jvm.internal.Intrinsics in place of i8.g_2. Then I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I keep every argument string as it is, so any failure message still names the same parameter or expression. I could put a readable alias in front of g_2 instead. That would leave a second layer, and Intrinsics is already on the classpath wherever Kotlin runs. The structure of fromJson stays as it is: the constructorRef caching, the mask bits, the checks for a missing productId or modId that throw c_2.e, and rethrow in the catch. The explicit null check and message on value_ in toJson also stay. Only the helper calls change.

The same swap applies to SetDefaultWishlistPostBody_ResponseJsonAdapter, the Compose file e_2 (which uses fully qualified names), BrandsItemContent and the other files that use g_2. Once they are all moved, I need to see whether anything still refers to i8.g_2 before deciding whether it can go. For tests, I would pin down that fromJson, toJson and the constructor still throw on a null reader, writer or moshi with the same parameter name. Round-tripping a WishlistRemovePostBody, with and without "id", should give the same object as before. Missing productId or modId should still fail as before.